The Java peer classes for the Android activities use meaningless parameter names such as n, n2, array and array2 on their public overrides. This covers the content-layout constructor of MainActivity, onActivityResult and onRequestPermissionsResult, and the same permissions callback in SharedURLActivity. Anyone reading these classes or stepping through them in a debugger has to work out what each argument means. The parameters should carry the names used by the Android framework signatures they override: contentLayoutId, requestCode, resultCode, data, permissions and grantResults. Behaviour must not change.

Right now MainActivity's int constructor takes a parameter called n. It passes n to super and, when the runtime class is exactly MainActivity, wraps it in the argument array for TypeManager.Activate with the "System.Int32, mscorlib" type string. onActivityResult forwards n, n2 and intent to n_onActivityResult. onRequestPermissionsResult forwards n, array and array2 to its native counterpart. The same permissions override appears in SharedURLActivity. Nothing is broken. The names just hide what the values are, and they don't match the framework callbacks these methods override.

I'm renaming only the parameters of the public Java methods. The bodies keep passing the same values to the same calls. The private native n_ declarations keep their p0/p1/p2 names, because those are the internal bridge and nobody reads them as API. Java parameter names don't affect method signatures, overriding or JNI binding, so nothing the native side looks up should change. The Activate type string and the one-element argument array stay the same; only the variable inside that array is renamed.

Other overrides such as onActionModeFinished, onNewIntent and onCreate already use readable names like actionMode, intent and bundle, so I'm leaving them alone. Both activities get the same names for the permissions callback, which keeps them consistent. Any other peer classes in the project with similar placeholder names probably need a look too. No test needs new assertions. A clean build plus a launch with a permissions prompt and an activity result is enough to confirm the forwarding still reaches managed code unchanged.